The game's drop-table code has fallen out of step with the shared drop-table library. The library now uses new names for its table-context, roll-context and drop-item types, and a drop item is identified by an id rather than a name. The enum-based node and the hero node in the game data package still use the old names, so they no longer build against the library. They need to follow the library's current API and keep the same behaviour: each enum constant's name is what identifies the dropped thing, and summaries still list every possible value.

Today DTEnumNode bounds its context type parameter by DTEntry and implements DTNode. Its two static toDropItems helpers build DTDropItem objects and call setName with the enum constant's name. The collection form returns one item per element, so an empty collection gives an empty list. The single-item form returns a one-element list. getSummrayOfAll takes a DTContext and adds every constant of the enum class to the summary in declaration order. All of this is written against library types that have since been renamed: the table context is now DropTableContext, the roll context is DropContext, and the drop item is DropItem, which is keyed by an id set through setId.

I want the smallest change that brings the game in line: switch imports, generic bounds and parameter types to the new names, and have the enum's name() feed setId instead of setName. One alternative is to keep the old names alive in the library as deprecated aliases, but that leaves two vocabularies in use and only postpones the same edits. Another is to add an adapter in the game, which would wrap types that now match one-to-one. Neither is worth it. I am leaving the misspelled getSummrayOfAll as it is, because DTNode probably declares it under that name and other nodes override it. Renaming it belongs in a separate change.

The same switch is needed elsewhere. DTHeroesNode needs the same bound and parameter change. ChestStats has to move from DTVariable to DropTableVariable, take DropContext in its custom nodes' execute methods, and use randomElement in place of pick on the context's seeded random source. Other callers of the old names probably exist and still need a look.

A test should check that the collection form of toDropItems gives one DropItem per element, with each id equal to the constant's name and the input order kept. It should also check that an empty collection gives an empty list, and that the single-item form gives exactly one item carrying that constant's name as its id. A summary test should confirm that getSummrayOfAll adds every constant in declaration order.